The in-app update on the launch screen is unreliable. The progress code expects a download helper that is only created after a new download has been queued. If the download observer fires before that, for example because of other download activity, progress lookup can hit a null helper. The APK is also saved and looked for under a hard-coded "download" folder rather than the platform's standard Downloads directory, so saving and install may not agree. The updater should report progress whenever the download system changes and should use one consistent standard location. It also needs to compile against the reorganised shared utilities.

In `LaunchActivity`, the download manager is obtained in the setup path when `Build.VERSION.SDK_INT >= 9`. The `DownloadTracker` that `updateDownloadProgress` relies on is built only at the end of the download-starting method, after `enqueue` and after `current_download_id` is stored in preferences. Meanwhile, `onResume` registers `downloadObserver` on the downloads content URI. That observer exists regardless of whether this session has started a download. So any change in the download provider can lead to `updateDownloadProgress` calling a method on a null tracker. I move construction of the helper next to where `downloadManager` is assigned. Then it exists for the whole life of the activity, and the start-download method only enqueues and stores `current_download_id` in preferences.

I considered a null check inside `updateDownloadProgress` instead. That would hide the symptom but would still drop progress updates for a download that is already running, for instance one remembered from an earlier launch. The helper only wraps the `DownloadManager`. It has no per-download state, because the id is passed on each query, so creating it once alongside the manager is the natural fit. One edge case remains and still needs a look: below SDK 9, both the manager and the helper stay null while the observer is still registered in `onResume`. That path is unchanged by this work.

The path problem comes from the literal "/download/" used both when deleting the stale APK and in `setDestinationInExternalPublicDir`. Passing a hand-written path as the public directory type works only by accident. It probably differs from the real Downloads folder name on case-sensitive storage. I switch both the deletion path and the destination to `Environment.DIRECTORY_DOWNLOADS`, so the file the download manager writes is the file the app deletes beforehand. `DownloadCompleteReceiver` builds the same path twice: once in its existence check and once in the install intent. It has to be switched in the same way. Otherwise the completion handler would look in the old folder and take the else branch instead of launching the installer.

The shared utilities are being reorganised across the app, so this class has to follow the new names. `DownloadTracker` becomes `DownloadQueryHelper`, with `getProgress` renamed to `queryProgress` and the static `CONTENT_URI` renamed to `downloadsUri`. `DialogUtil.createDialog` becomes `createSizedDialog`, and `createConfirmDialog` becomes `createTwoButtonDialog`. I keep the field name `downloadTracker` to keep the change small. Other activities, such as the report screen and the registration and profile screens, are moving to the same `util` package and the renamed helpers in parallel. Every caller of the old names probably needs the same treatment before the build is clean.

`updateDownloadProgress` still calls the query twice, once for the null check and once for the values. I am leaving that alone here. The contract it depends on is that `queryProgress` returns null or an array with at least three entries, and those entries are forwarded as the two int arguments and the object of the handler message. That needs to stay true in the renamed helper.

Tests should pin down several things. Triggering the observer before any download has been started must not crash, and it should deliver no progress message when no matching download exists. Both the enqueue destination and the receiver's lookup must resolve to the same file under the standard Downloads directory. A completed download whose id matches `current_download_id` must reset that preference to 0 and start the install intent. A non-matching id must be ignored.